The parameter names on the card view's remark and QR/Qks-state methods are misleading. showRemarks takes a remark but calls it "account", and showQrAndQksState takes one DataEntity but calls it "dataEntities". Rename both in the interface and in BaseCardView so readers and implementers aren't confused. Behaviour must not change.

In BaseCardView, showRemarks(String account) wraps a non-empty value in 【】 and clears tvRemarks when the value is empty. The parameter name comes from the neighbouring showAccount(String account) and says nothing about remarks, so anyone reading or overriding it could think an account string is passed. In the same way, showQrAndQksState takes a single QksStartBean.DataEntity, which can be null, yet the name "dataEntities" suggests a collection. The fix is to rename the parameters to remark and dataEntity in both IBaseCardView and BaseCardView.

Java parameter names are not part of a method's signature, so callers keep compiling. Subclasses that override these methods with the old names still work, though it is probably worth renaming them too for consistency, and that needs a look. Nothing in the logic changes: the empty check, the 【】 wrapping and the empty base implementation of showQrAndQksState stay as they are. There is no new behaviour for a test to pin down beyond the existing remark formatting.